The JSON helper's list-reading method is named just `a`, and its class comment repeats that name. At call sites it is unclear what `a(json, key, cls)` does. It should have a descriptive name, alongside `fromJson`/`toJson`, so readers can tell it returns the array under a key as typed objects.

Today `a(String json, String key, Class<T> cls)` parses the string into a `JsonObject`, takes the element under `key`, and reads each element of that array as `cls`. If there is no array, it returns an empty list. The name says none of this. The class doc even tells readers to call `a(json, key, class)`. The list fragments are getting the same treatment, for example `X()` becoming `getListView()` and `n(page)` becoming `requestPage(page)`, so this helper should match. I'll rename it `fromJsonList`, which pairs with `fromJson`, and update the class comment to use the new name.

This is a rename only, so the body and the empty-list behaviour stay the same. The method is public and static, so every caller of `ParseJsonUtils.a` has to move to the new name in the same change, or the build breaks. I still need to search the project for those call sites. No test needs new logic. An existing test, if there is one, should just call the new name and still get an empty list when the key is missing.